The week screen's state in GameScreen lives in private fields with names that say nothing about their role: iconState, iconValues, iconColumn, iconIndex, bonusStep, scoreVisible, flagK, flagL and others. Those fields are being given names that describe what they hold. WeekTest reads these fields by their string names, so it has to follow the rename or it fails at run time. WeekTest's own names for the two save-record unlock bytes should also say what those bytes do. The tests must check exactly the same behaviour as they do today.

WeekTest does not read GameScreen's private fields directly. It reads them by string name through helpers: num(...), flag(...) and GameHost.get(...). Renaming a field in GameScreen therefore still compiles, but each lookup that uses the old name breaks when the test runs. The lookup probably fails with an error rather than returning a default. I have to find every string in this file that names a renamed field and replace it with the new name. The compiler will not help me here.

To get each mapping right, I read the assertions for what each field does. iconState goes down by one for each turn used, stays the same when the player declines or leaves, and starts at 2 at stage 2, so it is turnsLeft. iconColumn is asserted as "turns at stage 2", so it is weekTurns. iconValues is the six-entry byte array whose entries go from -1 to 0 as events open slots, so it is slotStates. iconIndex moves with Canvas.RIGHT on the HUD, so it is hudCursor. bonusStep moves and wraps inside the options, so it is optionsCursor. scoreVisible is true exactly while the options are up, so it is optionsOpen. iconRow is -1 once an activity is declined, so it is pendingActivity. enemyIndex is -1 when "the closing event highlights no slot", so it is highlightSlot. labels2 holds the journal page strings, so it is journalLines. commandNames is set once a letter is drawn, and it matches the letterLines rename in GameScreen.

The record() builder writes stage, a constant 1, rp, two unlock bytes, then two zeros. The unlock bytes sit at indices 3 and 4, and CareerTest now labels them specialUnlock and slot4Unlock in its assertions on the wiped save. The GameScreen comment says specialUnlock and slot4Unlock start at -1, as before. I rename the record() parameters to match so the save layout reads the same way in both tests. These are local names only, so nothing else depends on them. I also update the line that stores them.

I could instead leave the fields as they are and add comments, or have GameHost accept the old names as aliases. Both keep names that mislead anyone who reads GameScreen. Aliases would also let stale names survive quietly. A straight rename keeps the test strings identical to the field names, which is all the reflection helpers need.

Some strings must stay as they are because their fields keep their names: queuedCount, entryIndex, messageTextId, awaiting and dilemmaIndex. Public statics the test reads directly, such as roundPhase, background and units, are also unaffected. The javadoc on record() talks about cards, partners and journal rows and does not use the old names, so it needs no edit. CareerTest has its own lookups, such as bonusData, pageTable and actionIndices, and those move to partners, journal and statGain on their own side. Any other test or helper that reaches GameScreen's fields by string name still needs a look, because a missed one only shows up when it runs.

No expected value changes: slot arrays, turn counts, cursor positions and text ids all stay the same. That is the point. Every existing assertion should pass as it does now. If any string still names a field that is gone, the run will fail at that lookup, and that failure is the check that the rename is complete. After editing, I will search this file for each old name to confirm none is left.